The user-info service (simple info for one user, batch user info, avatar review status) still declares its request callbacks with `CommonPbConfig.CommonResponse` as the message type. The other service calls in the app are settling on `CommonPbConfig.ConfigItem` under a single-parameter callback interface. This service is the odd one out, so it no longer fits that shared callback contract.

These calls should use the same message type as everything else. They must keep their current behaviour: the same JSON payload decoding into `UserInfo`, `PatchUserInfo` and `UserAvatarStatus`, and the same error reporting to callers.

Today every request in `UserInfoService` goes through `ServiceMessenger.sendRequest`, passing an anonymous `IMessageCallback2<CommonPbConfig.CommonResponse>`. That covers `getUserSimpleInfo`, both `mgetUserInfo` call sites and `queryUserAvatarStatus`. In each one, `get()` hands the transport a fresh `CommonResponse`. `onMessageSuccess` reads `response.message.data` and runs it through Gson with a `TypeToken` for the target entity. `onMessageFail` forwards `errorCode.code` and wraps it in a `DlThrowable`, with `get().msg` as the text.

The callback contract is being narrowed to one type argument. The shared message envelope across the codebase is now `ConfigItem`. `PersonalViewModel`'s named callback classes, `SevenPrizeRepository`, `BindPhoneResponseCallback` and `OperationViewModel` are all being moved the same way. `ServiceFailResult` is also used without a type argument. So this file has to declare `ConfigItem` wherever it currently says `CommonResponse`: in the interface argument, the `get()` return type and the `ServiceResponse` parameter of `onMessageSuccess`. Otherwise it will not line up with the rest of the migration.

I could take this chance to fold the four anonymous objects into a reusable named callback, the way `PersonalViewModel` does. I'm keeping them as inline anonymous objects and changing only the type. These bodies differ only in the target `TypeToken`, the delegate they report to (`message` or `callback`), and the service and method names in the error. Restructuring them here would widen the change beyond the type migration and make it harder to check. The decoding logic, the logging through `DatingLogger` and the delegate calls all stay as they are.

The main thing to verify is that `ConfigItem` has the same shape the bodies rely on. It needs a no-arg constructor, a `data` field holding the JSON string, and a `msg` field. The other callbacks already read `response.message.data` and `get().msg` off `ConfigItem`, so this is probably fine, but I'll confirm against the generated class. I also need to check what `ServiceMessenger` does with the instance from `get()`. If it parses the response bytes into it, the wire format of the `dating_user` replies has to decode as a `ConfigItem`. If the two messages lay out `data` differently, payloads would arrive empty.

One thing to notice and leave alone here: `get().msg` in `onMessageFail` is read from a brand-new empty instance. It is not read from anything the server sent, so the failure text does not carry a server message. Swapping the type does not change that. Fixing it is a separate question.

Beyond this file, anything else still implementing `IMessageCallback2` with `CommonResponse`, or with two type arguments, will fail to compile once the interface settles. I'll search for remaining usages. A test should pin down the following for each of the four requests:
- A success response whose `ConfigItem.data` holds valid JSON decodes into the expected entity and reaches the caller's callback.
- A failure passes `errorCode.code` through both as the callback's code and inside the `DlThrowable`, with the right service and method names (`dating_user` plus the method string).
- The `mgetUserInfo` sites still produce `PatchUserInfo`.
- `queryUserAvatarStatus`, which sends an empty string body rather than `"{}"`, still decodes `UserAvatarStatus`.